The data-binding classes for the operation fragment and several other screens compare and notify variable IDs using bare integers (54 for the view, 68 for the view model). Any change to the set of binding variables can shift those numbers. setVariable would then silently reject or misroute the view model or fragment, and property-change notifications would fire for the wrong ID. The IDs should track the project's binding variable registry automatically.

Right now FragmentOperationBindingImpl.setVariable checks `54 == variableId` to call setView with an OperationFragment and `68 == variableId` to call setViewModel with an OperationViewModel. setView and setViewModel then call notifyPropertyChanged with the same literals. Those numbers are only meaningful as positions in the app's BR class. If a variable is added or renamed anywhere in the module, the BR values can move while these literals stay put. A caller passing BR.viewModel would then hit the else branch and get false back, and listeners would hear about the wrong property. The same pattern shows up in the other binding impls — footer shop photo, day order, goods sell, goods detail, comment detail and others — so I'll fix them the same way.

The fix is to reference BR.view and BR.viewModel from cn.jalvalix.business.BR and import it in each file. I'm not keeping the literals with a comment, because the literals are exactly what goes stale. The dirty-flag masks are per-class bit positions and don't depend on BR, so they stay. A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.view, fragment) return true, that an unknown ID returns false, and that a registered callback receives BR.viewModel on setViewModel.